In the invite-to-mic list, paging stops early. If a full page comes back from the server but some entries are filtered out (the current user, the room's user, or people already on mic), the list decides there are no more pages, turns off load-more and doesn't advance the page. Later users become unreachable. Whether more pages exist should depend on the page size the server returned, not on how many users remain after filtering.

In both the refresh observer and the loadMoreOnLineLiveData observer, the list is first filtered with removeAll, dropping the current user, the AudioRoomManager user and anyone with isOnMic. Only then is it.size >= 30 checked. So a server page of exactly 30 that loses even one entry looks like a short last page. On refresh that disables load-more and leaves page unchanged. On load-more, page simply never advances. The load-more path also never calls setEnableLoadMore at all, so it can't switch load-more off when a real short page arrives.

The fix is to capture the size check into a fullPage value before removeAll runs. That value then drives both setEnableLoadMore and the page++ in each observer, and the load-more path gains the setEnableLoadMore call it was missing. The comment about the size checks needs updating to say they count the raw page. One edge case: a full page can filter down to nothing and show no new rows while load-more stays on, and that is the correct behaviour. A test should feed a 30-item page containing an on-mic user and confirm that page increments and load-more stays enabled. It should also confirm that a page of 29 disables load-more.